When a folder is added, the change should report its effect as a chat event: either a new folder or an id change. Right now it yields generic change effects and takes a read-only message cache. It should match the other changes, which are moving to chat events and a mutable message cache.

Today `FolderAdded` fills `items` lazily with `collectEffects(this)`, which gives a `List<ChangeEffect>`. `performExecute` also takes a plain `MessageCache`. Sibling changes such as `FolderMoved` and `ContactsAddedToGroup` are moving to a `List<ChatEvent>`, built by a small supplier class that takes a case index and the captured change. The supplier for folder creation already exists as `LoginQaBatchFactory`. Its branch that "always yields exactly one event" now casts the captured object to `FolderAdded`. It reads `oldFolderId`, `folderType`, `position`, `folderId` and `folderName`, so I need to confirm those are reachable as fields on `FolderAdded`. I also need to confirm that index 4 really lands in that branch.

`invoke()` returns an untyped value, so I cast to `List<ChatEvent>` and suppress the unchecked warning. I keep `LazyThreadSafetyMode.NONE` and its comment about the first read. The cache parameter becomes `MutableMessageCache`, so callers and overrides need checking.

A test should pin down two cases. A null `oldFolderId` should give exactly one `FolderAddedEvent` with the right id, name, type and position. A non-null `oldFolderId` should give a single id-change event that carries no name, type or position.